When a recipe's ingredients are added to the shopping list from the recipe manager, the list is not treated as modified. Quitting afterwards therefore gives no prompt to save, and the added items can be lost. Adding a recipe's items should count as a change to the list, so the save prompt appears.

Today `onIngredientsAdded` in RecipeManagerDialog appends the recipe name to the ingredients pane and shows the warning message. Nothing tells the owning list that it changed. ShoppingTreePane2.showReport constructs the dialog and ignores what happened inside it. The dialog is probably modal, so the constructor returns only after the user closes it. That lets the caller inspect the dialog's state right after construction. I'll give the dialog a public boolean that `onIngredientsAdded` sets to true, and have showReport call setModified(true) when that flag is set. I prefer this to handing the dialog a reference to the tree pane or a callback. It keeps the dialog unaware of its caller, and closing the dialog without adding anything leaves the list unmodified.

The existing RecipeManagerTest flow adds ingredients and closes the dialog. The test should go on to choose Quit, expect "The list was modified. Save it?", answer Cancel, and check that the frame is still showing. The Gui.menu helper probably needs to open the menu and release the mouse on the item, as a user does, so that the quit path behaves realistically.